The field in BaseActivity that holds the device's unique serial is called `u`, and the string it is built from in MainActivity is called `uu`. Both names say nothing, so the code that generates, stores and sends the serial is hard to follow. Give both clear names. Behaviour should not change.

Right now BaseActivity loads the "unic" preference into a field named `u` when it starts. On first launch, which is when "start_apk" is empty, MainActivity builds a new serial from `uu` (the R.string.version resource), a dash and a random number. It then writes that serial back under "unic" and sends it as the `u` query parameter in the version check. The single-letter names are easy to mix up with the query parameter, and they hide what the value is. I'll rename the field to `unic` so it matches its preference key, and rename `uu` to `unicPrefix` because it is only the leading part of the serial.

The preference key "unic" and the URL parameter name `u` stay as they are, so the stored data and the server protocol do not change. Any other subclass of BaseActivity that reads `u` probably also needs updating, and a search should confirm that. A test should check that a first-launch serial still has the form prefix-dash-number and is still sent in the request.